Many Robolectric tests start the stub backend themselves: they start a StubBackend on a free port, point ApiConfig's base-URL system property at it, and then stop it and clear the property afterwards. This same boilerplate is copied into every class that talks to the backend, including the event list view-model test. We want each such test to get the backend in one short declaration, so setup and teardown cannot drift apart or be forgotten.

Today EventListViewModelTest uses a lateinit StubBackend. In its @Before it starts the backend from StubBackend.dataFolder() on port 0 and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). Only after that does it build the repository through NetworkModule's providers and construct EventListViewModel. A separate @After stops the backend and clears the property. FullScreenActivityTest, EventsTabTest, CommentsListActivityTest and several others repeat the same two methods word for word. A JUnit rule is a better fit than a shared base class. These tests already extend nothing, and some pull helpers from HomeTabTest's or PersonalFragmentTest's companions, so inheritance would be awkward. A rule also ties teardown to setup, so a test cannot forget to clear the property.

The rule will be BackendRule, placed in the ui.main test package and declared with @get:Rule. In this class the order of setup matters. The repository is built in @Before, and Retrofit probably reads the base-URL property when it is created. JUnit applies rules around @Before methods, so the backend and property are in place before NetworkModule.provideRetrofit runs. That keeps @Before here, now only building the repository and model. The imports for ApiConfig, After and StubBackend go away, and Rule comes in. The rule must clear the property even when a test fails. The existing tests, which load the event list and an event's detail, should keep passing unchanged and so confirm the rule wires the URL correctly.